Only the exit popup's Facebook native ad has a test for the "ad click brings the app back later" behaviour. Banner clicks on every network, the AdMob popup, and the exit screen ad should be checked the same way, so a regression on any of them gets caught.

Today, AdFlowTest's popup click test checks the return flow by hand. After the click, no activity is started at once. Then idleFor(2500) runs, and after that the next started intent must target TSSplashActivity and carry FLAG_ACTIVITY_NEW_TASK. I want the same check after banner clicks for facebook, admob and adt, after the AdMob popup click, and after the exit screen's ad-open click. Copying those three assertions into every place would let them drift apart. So I'm putting them in one protected helper on AppTestBase, next to nextStarted(), and adding the static imports assertEquals, assertNull and assertTrue that it needs.

Each caller has to clear earlier started intents before the click, via clearStarted() or an equivalent. Otherwise the helper's first check, that nothing started immediately, trips over leftovers from setup. Inside a loop, the second case also inherits state from the first, so that needs a look. The helper should pin down three things: the app does not come back immediately, it does come back after the delay, and it comes back into a new task.